The account list item wrappers, starting with the one that renders AboutView, take their click callbacks as onAction1 through onAction6. Nothing says which action each one triggers, so a misordered callback goes unnoticed. Each callback should be named for the action it handles.

Today AboutViewItem stores six `() -> Unit` callbacks named onAction1 to onAction6 and passes them to AboutView by position. Every parameter has the same type, so the compiler cannot catch a swap. The class's own doc comment already warns that a mismatch with AboutView's parameters would silently attach each callback to a different action. With numbered names, neither the constructor nor the invoke call shows that the fourth callback is meant to be the discovery action. I'm renaming them to onAbout, onPolicy, onSupport, onDiscovery, onFavorite and onRefund, in AboutView's parameter order, which I still need to confirm against its signature. The same renaming applies to the sibling wrappers: ActionViewItem, UserViewItem, BusinessViewItem, StatsViewItem, InviteViewItem, ReviewViewItem and WorkPolicyViewItem.

I could have used named arguments only inside invoke. That would leave the constructor meaningless to callers, though, and renaming the properties fixes both places. Positional callers keep compiling. Any caller that uses `onAction1 =` style arguments will break and needs a look. A test should pin the wiring: triggering each entry in AboutView should fire only its matching callback, for example refund firing onRefund alone.